On the "my" tab, the "collect" entry does nothing when tapped. It only has a placeholder. Tapping it should open the user's favourites, showing posts they have collected, each of which opens the post. Signed-out users should be sent to login instead.

In MyFragment's view setup, the login row already starts LoginActivity through an anonymous click listener. Below it there is only a "//COLLECT" comment, so tv_collect has no listener and tapping it does nothing. The favourites screen now exists as MyCollectionActivity in the activity.My package. I need to import it and give tv_collect a click listener that starts it with an Intent built from mContext. A lambda keeps this to one line. I don't gate on the signed-in state here, because the activity itself probably handles that. Its test expects a signed-out start to launch LoginActivity and finish. Checking in two places would split that behaviour.

The test should open MainTabActivity, switch to the "我的" tab and click tv_collect. It then checks that the next started activity is MyCollectionActivity. Inside that screen, a collected thread should be listed and an uncollected one should not. Tapping the collected thread should start SystemPostActivity with the matching tid.